The live-video screen's activity has accumulated throwaway local variables and two imports that exist only to hold intermediate values. The map status update, the layout manager, the session ID and the two Rx observables for capture and login are each held in a local that is read once. This makes the code noisier than it needs to be. I'd like it tidied so each value is passed straight to where it is used and the unneeded imports go away. Behaviour must not change: the same map recentring, list layout, login handling and capture request as today.

In this activity, several one-shot locals sit between a value being made and its single use. The map recentring builds a MapStatusUpdate into `u` and then passes it to `mBaiduMap.setMapStatus`. The non-grid branch of the list setup creates a `LinearLayoutManager` named `manager` only to hand it to `ircl.setLayoutManager`. In the login success path, `SESSION_ID` copies `message.getJSESSIONID()` just before it is assigned to `m.obj`. `postZhuaPaidata` and the login method each store an `Observable` in `o` and call `o.subscribe(...)` on the next line. Because of those locals the file imports `MapStatusUpdate` and `rx.Observable`, and nothing else in the file seems to need them. I should confirm that before deleting the imports.

Nothing is broken. The aim is readability: the locals name nothing the expression doesn't already say. Inlining them lets `MapStatusUpdate` and `rx.Observable` both go, which shortens the import block. I'll keep `zoomLevel`, because its comment explains why the current zoom is preserved. The grid branch's `manager` is an anonymous subclass with overrides, so it stays too.

The Rx chains need care. The declared type `Observable<CARZhuaPai>` or `Observable<CARLogin>` on the local gave the compiler a target type for inferring `RxHelper.handleResult_carLocation()`. Once I chain `.compose(...)` straight into `.subscribe(...)`, that target type is gone. The older Java inference used on Android probably cannot work out the type parameter from the argument position inside `compose`. So I'll write the type witness explicitly, `RxHelper.<CARZhuaPai>handleResult_carLocation()` and `RxHelper.<CARLogin>handleResult_carLocation()`, so the subscriber's generic type still matches. The alternative is to keep the typed local and the `Observable` import, which defeats the point of the cleanup. The witness is the smaller change. I should check that `handleResult_carLocation` really is a generic static method whose type parameter can be given this way. Its signature is outside this file, so that still needs a look.

For edge cases, order of evaluation must not change. In the login path, `message.getJSESSIONID()` is still read once and placed into `m.obj` before `mHandler.sendMessage(m)`, and `m_Login = true` still follows. In capture, `ApiConstants.HOST_CHANGE = true` is still set before `Api.getDefault(2)` is called, so host selection behaves as before. The subscriber bodies (`_onNext`, `_onError`) are untouched. Only the anonymous class's indentation relative to the chain shifts.

No other file needs to change, because the API and RxHelper calls keep the same arguments. The only thing to confirm is that the activity compiles without the two imports, meaning no remaining reference to `MapStatusUpdate` or bare `Observable` anywhere else in the class.

Behaviour can't easily be unit-tested in an activity like this. The checks are that the module compiles, since the type witnesses are where a mistake would show up, and a manual run. In that run, the map should recentre on a location update without resetting the user's zoom, the single-column list should lay out as before, login with result 0 should start the players, and a capture request should still reach `_onNext`.